The result screen's choice list does not build. Its adapter refers to a view-binding type for the result choice row that it cannot resolve, and it calls the letter-label helper in a way that no longer matches how that helper is declared. I want the adapter to compile again and to keep labelling each row A, B, C and so on from its zero-based position, so the result screen works again.

At present `ResultChoiceAdapter` looks up the row's views with `requireView` and passes them into `ResultChoiceItemBinding`. It then sets the symbol text with `toLetter(position)`, imported from `app.util`. Both of these break. The other result-choice views now import `ResultChoiceItemBinding3`, one of them under an alias, which probably means there is no plain `ResultChoiceItemBinding` class for this adapter to use. I will give the adapter its own small binding for the row: a root `RelativeLayout`, the bottom `Space`, and the English, Japanese, symbol and colon `TextView`s. `ResultChoiceViewHolder` must take that same type, because it uses `binding.root` as its item view. For the label, `app.util` now declares `toLetter` as an extension on `Int`, so the call becomes `position.toLetter()`. The sibling views switch to `letterOf`, but the adapter already imports `toLetter`, and that helper's documented mapping (0 → "A", 1 → "B", 26 → "AA") is the one I want. I am not going to work out what `letterOf` does.

Nothing else in binding changes. The last-item check stays `position < (itemCount - 1)`, and the English and Japanese texts still come from the choice. A test should check that positions 0 to 3 give "A" to "D", that a position of 26 or more gives a two-letter label, and that only the last row hides its bottom space.